When a step is deleted from a recipe and a new step is then added, the numbering should stay dense. The steps after the deleted one should move up, and the new step should take the next free number. It should not pick up a number that is stale or already used. Duplicate or gapped step numbers would show recipe instructions in the wrong order.

The recipe-step screens let a user delete a step from the manage screen and then create a new one from the list's "new" action. What I want to hold is this. In "butter cake", deleting "add eggs one at a time" moves Bake (rs3) up to step 1. A step created afterwards, "Cool", gets step 2. The likely failure is that the new step's number comes from a count or maximum taken before the delete, or from the record's old position, so it collides or leaves a gap. I still need to check how the next number is worked out and whether the delete renumbers the later steps on the server. The number should come from the list as it stands after the delete, not from a cached value.

The test must wait until the list adapter reports 2 items after going back, so the refresh has finished before "new" is tapped. It then saves Cool with a name and description. Finally it reads the stored recipesteps records and checks that rs3's step is "1" and Cool's is "2".